The invites screen binds invite state straight to the repository, bypassing the shared `observeInvites` handling. That helper also listens to the agency view model's state rather than the invites state. Invite state should flow through that one path, fed from the invites view model.

Right now the activity, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, collects `viewModel.stateFlow` itself and passes each state to `repository.bind`. Meanwhile `observeInvites` collects `agencyViewModel.state` into an `EarningsCallback(this, 10)`, so the helper reads the wrong source and the screen never uses it. I'll point the helper at `viewModel.stateFlow` and have the activity call it in place of the inline collect. I'm not fixing the inline lambda, because that would keep two diverging ways of consuming the same state. Whether `EarningsCallback` still ends up calling `repository.bind`, and what the 10 means, still needs a look.

The helper is a suspend function that collects until its coroutine is cancelled. That fits the lifecycle block as it is: collection stops when the screen stops and restarts when it is visible again, as the existing comment describes. The activity needs the new import. A test should pin down three things. States emitted on `viewModel.stateFlow` reach the callback while the screen is STARTED. Nothing is delivered after it stops. Emissions from the agency view model's state no longer drive this screen.